The login result handler is wired to a type called TipDialog and calls dialog-style methods such as dismiss and showResult, even though what it really reports is a login outcome: cancelled or succeeded with an age. Callers implementing it are misled by the name. The login callback should be named and shaped for login, with the same behaviour on error, failure and success.

Today LoginResultHandler keeps a TipDialog and calls listener.dismiss() in onError. In the result path it calls showResult(true, age) when loginResult.isSuccess(), and otherwise calls checkEnabled() and then dismiss(). None of this is about a dialog. A network error and a rejected login both mean the login was cancelled, and success means a result with the age. I want a listener whose names say exactly that. I'd rather not keep TipDialog and just add methods to it, because the dialog name would still leak into the SdkFacade signature for showTipDialog and confuse anyone implementing it.

The behaviour stays the same: the same two branches, the same flag and age, and checkEnabled still runs before the cancel. The listener type changes in SdkFacade, SdkFacadeImpl and WebConnector along with their imports, and every implementer of the old TipDialog probably needs a look. A test should check three things. onError triggers only the cancel callback. A failed result triggers checkEnabled and then the cancel callback. A successful result delivers true with the age and never cancels.